Our Retrofit endpoints and the client facade return a home-grown ApiResponse wrapper, and it is imported from two different packages (api and app.response). We want these endpoints to return the standard wrapper from Retrofit's RxJava2 adapter instead, so there is one shared type. Each outcome (success, 400 error body, success == false, transport failure) must still map to the same NetworkResult as today.

ClientApi, PackageApi, ClientFacade2 and ClientFacade declare Single<ApiResponse<T>> return types. The conversion helpers toNetworkResult and mapResult read the wrapper's response and exception properties. Because ApiResponse comes from two packages, the wrapper is probably duplicated or aliased, and it is unclear which one is authoritative. Retrofit's rxjava2 Result already carries the same data: a nullable response() and an error(). So I can switch the return types and the imports to it instead of merging the two custom classes. The facade method getClientProfile only passes through what the network service returns, and updateAvatar and updateClient add nothing but subscribeOn(Schedulers.io()). ClientFacadeRegisterClientMapper just delegates to toNetworkResult, so both only need new signatures.

The part that matters is toNetworkResult, where property access becomes the calls response() and error(). The branch order must stay the same. A null response gives Error(error()). A 400 goes through parseErrorBody. hasFailedSuccess must still come before the isSuccessful check, so a 200 with success false stays Loading with its body. The fallback carries response.code(). The network services, and any other callers of the old wrapper, still need a look. Tests should cover each of these branches.